Our list adapters import the shared loading-row binding, ItemProgressBinding, under a different alias in nearly every file: ItemLoaderBinding, ItemLoadingBinding, ItemFooterLoadingLayoutBinding, ProgressBarBinding and others. It is hard to tell they are all the same layout. Every adapter should refer to it by its real generated name.

In HomeShowAdapter, onCreateViewHolder inflates the footer loading row for viewType 0 through ItemFooterLoadingLayoutBinding. That is only an import alias for ItemProgressBinding. Every other type gets ItemHomeShowBinding. The alias suggests a footer-specific layout that doesn't exist. The other adapters repeat the same pattern under names like ItemShortsEntry1, ItemLoadingViewBinding and ProgressBarBinding. Someone searching for ItemProgressBinding usages misses most of them, and a reader could think there are several loader layouts.

I could pick one alias and use it everywhere. But an alias adds nothing here, because no file imports a second class with a clashing name. So I'm dropping the `as` clause and using ItemProgressBinding directly at each inflate call. Behaviour doesn't change: it's the same class, same arguments, same view type branching. The only risk is a file that also imports something else named ItemProgressBinding, and the compiler would catch that. No new test is needed. The existing build and adapter screens should confirm it.